The main nav-bar controller no longer lines up with the code around it, so it does not build. It implements a login-event interface where the activity expects the afflatus-template listener. It accepts the old activity-delegate type, which the activity no longer takes. And it calls helper, scheme, event and tab APIs by names that have since changed. Two state checks also call methods whose meaning is unclear: one on the fragment manager and one in a crypto package before the migration popup. The controller should compile against the current APIs, and each of those guards should clearly test the fragment-manager state it is meant to protect.

Today LzNavBarMain extends NavBarSplashBase and implements NavBottomBarDelegate.OnTabSelectedListener and LoginEvent. The activity now takes an AfflatusTemplateListener, and the alias AfflatusActivity points at that same interface. So the class should implement AfflatusTemplateListener in place of LoginEvent. It still collects login events through LoginEventCollector, so the event flow does not depend on that interface. addDelegate takes the old delegates.ActivityDelegate type. The activity's presenters now extend app.ui.presenter.ActivityPresenter, and MainTabDelegate is already one, so the parameter type should move to that.

Several call sites use names that no longer exist on their targets. RecordingHelper.attach(activity) becomes initialize(activity). SchemeManager exposes pendingUriString as a property now, not a getter call. CommonEvent exposes events the same way. The home extraction delegate's method for claiming a shared intent is handleSharedIntent, not consumeIntent. The tab-visibility flag that isFragmentShowing reads is isMineTabVisible on the main tab delegate. These are renames to match the current APIs. The control flow around each one stays as it is: the intent tab switch still runs only when the delegate is null or declines the intent, and the scheme URI is still applied only when the launch intent has no data.

The two guards need more care. isActivityAlive returns the negation of supportFragmentManager.F0(), and it is unclear what F0 means. MainTabDelegate's isFragmentManagerUsable makes the same kind of check and is moving to isStateSaved, so I'll use isStateSaved here too. The activity then counts as alive only when it is not finishing, not destroyed, and has not saved its state, which is when a fragment transaction is still allowed. The migration-popup coroutine is stranger. After the finishing and destroyed checks it reads activity.supportFragmentManager into fm, and then returns early on app.crypto.M0(). That call has nothing to do with fm or with showing a dialog. The dialog calls hand fm in directly, so the check that fits here is fm.isDestroyed: the coroutine resumes after a suspended fetch, and the manager may have been torn down by then.

I considered leaving the unclear calls in place behind small adapters, but that would keep two meaningless checks alive. Named framework calls are plainer and match the sibling code. One edge case is that isStateSaved and isDestroyed mean different things. The popup path checks destruction and does not check saved state. Whether showing the points-migration dialog after a state save needs its own guard is probably worth a look inside CommonMembershipAppLike. I'm not adding a guard for it here.

Outside this file, MainTabDelegate's selectTabWhenReady and changeTabWhenReady are becoming public, and the ActivityPresenter type is being introduced. I still need to check that HomeExtractionDelegate really exposes handleSharedIntent with a boolean result. I also need to check that isMineTabVisible is the flag callers of isFragmentShowing actually mean, because that name suggests the mine tab, not the home root page. Any other caller of addDelegate that passes an old-style delegate will also need updating.

Tests should pin down several things. isActivityAlive must return false once the fragment manager has saved state, and true before that. The migration popup must not show when the fragment manager is destroyed while the fetch is suspended. A shared intent claimed by the extraction delegate must leave the selected tab unchanged, and an unclaimed one must switch tabs. A pending scheme URI must be applied only when the launch intent carries no data.